Across the app, short-lived request parameters and intent extras are created by wrapping a new object in a WeakReference and immediately reading it back. This pattern adds noise, misleads readers into thinking it prevents leaks, and needs comments to justify that get() can't be null. We want plain local objects everywhere, with behavior unchanged.

In requestTopics and the topic click handler in SearchTopicFragment, the code builds a new HttpParams or Bundle, wraps it in a WeakReference, and calls get() right away. The comment argues get() can't return null while the strong object is still on the stack. The wrapper buys nothing either way. These objects are local and short-lived, and they are handed straight to the request or to RxActivityTool.skipActivity. No field or long-lived callback holds them, so there is no leak for a weak reference to prevent. Reasoning about whether get() can be null isn't worth keeping alive.

I'll replace each pair with a direct construction and drop the now-unused java.lang.ref.WeakReference import, along with the justifying comment. The same pattern appears in RegisterActivity, the enterprise registration step, the adapters and the other screens, so I'm applying it uniformly rather than leaving mixed styles. The keys and values put into each object stay the same, so request and navigation behavior should not change. Existing flows should still pass the same extras and params.